The dynamic-link success listener used by the QR home screen has an unclear name, ReferralInfoSuccessListener2, with a bare numeric suffix. It does not say which screen it serves or how it differs from other referral listeners, so it is hard to find and easy to mix up. It needs a name that states its role, with behaviour left unchanged.

QRHomeScreenActivity asks FirebaseDynamicLinks for the dynamic link on its intent and attaches a success listener built with the activity. It also logs a warning on failure, and the whole call is wrapped in a try/catch. The listener class reads referral info in onSuccess. A deep link whose "referrer" value is under 10 characters wins over UTM parameters. The listener holds only a QRHomeScreenActivity. The "2" in its name tells a reader nothing, so I am renaming the class to HomeScreenReferralInfoListener. That name ties it to the home screen and to referral info. I am keeping it one class, not merging it into some other listener, because it depends on QRHomeScreenActivity.

Nothing should change in behaviour. The class declaration, its constructor, and the import and construction site in the activity all change together. I still need to search the project for any other references to the old name, such as other callers, tests or configuration. A compile is the main check. A test could pin down that the renamed listener still prefers a short referrer over UTM parameters.